A float box with no icon names set has no icon to draw, so every caller has to pass the SDK's own icon file names just to get something visible. The box should show the SDK's own normal and hover icons unless a caller names others.

Today `FloatBoxConfig.iconName` and `hiddenIconName` start out unset, and the chained `setIconName`/`setHiddenIconName` setters on `FloatBox` write them, though as public static fields they can also be assigned directly. A caller that configures only the mode, the menus and the account therefore gets a box with no icon file to load. The fix belongs in the config: give those two fields the SDK's own file names, "appicon_normal.png" and "appicon_hover.png", as their initial values. The setters keep working as overrides, so callers that name other icons see no difference. `pressedIconName` and `backgroundName` stay unset, because nothing here says they need a default. The class comment should also say that the SDK's icon applies unless a caller names another.

In the menu-mode test I stop calling the two icon setters, so the box relies on the defaults. I also assert that the view over the game has a drawable background (`getBackground().getCurrent()` is non-null) before it is clicked. That pins down that a box with no icon configuration still draws an icon. The rest of the test stays the same: the click opens the menu popup. The fields are static, so a value set by one test could carry into others. That probably needs a look at how the tests reset the config.